The calculation exchange offer screen's view model no longer fits the code around it. Its LiveData updates go through an unclearly named `q` call instead of the standard API. The named arguments it passes when building the discounted commission, the exchange offer and the exchange tariff probably no longer match the parameter names those types declare. We want it to build cleanly again, with values reaching the UI under the right fields. Commission, offer, rate and exit state must keep their current meaning, because the screen shows what a user will pay and which tariff they leave with.

The view model drives four LiveData holders: commission, offer, exchange rate and exit state. `postCommission` emits a discounted commission when the tariff has a transfer commission discount. The full amount is the sending commission plus the discount, and the reduced amount is the sending commission alone. The offer update pairs the new tariff with the current one and takes its caption and comment from the new tariff's properties, falling back to the current tariff's. The exit handlers call `logExit` before they set `ExitWithTariff`, and `onBackClicked` sets `Back` with no log. All of this is right in intent, but it is written against names that probably no longer exist.

There are two causes. First, every emission uses `.q(...)`, a member whose name is unclear and which I can't rely on. The standard `setValue` on MutableLiveData says plainly what happens. Other view models in the project are moving the same way, to `setValue` or `value =`. Second, the named arguments don't line up with the constructors. `Commission.Discount` expects `amountWithoutDiscount` and `amountWithDiscount`, not `default` and `discount`. `ExchangeOffer` takes `exchangeTariff`, `currentTariff`, `subscriptionActive`, `caption` and `comment`. The tariff model built in `createExchangeTariff` uses `profit` and `paidNotificationCommission`. In Kotlin, a named argument that doesn't match fails to compile. So this is a rename of arguments, and no value moves to a different slot. I have to map each one carefully. The amount before the discount goes to `amountWithoutDiscount` and the charged commission goes to `amountWithDiscount`. Mixing them up would compile and quietly invert what the user sees.

I pick `setValue` over `postValue` because `setValue` is synchronous. The exit path relies on the tariff being logged and then emitted right away. `postValue` would also coalesce rapid updates. The catch is that `setValue` has to run on the main thread. The click handlers run on it. I still need to check where the commission, offer and rate updates are called from. If any of them run on a background dispatcher, `setValue` would throw there. The neighbouring view models use `setValue` from similar spots, which suggests it's safe, but I'll confirm.

The edge cases stay as they are. When there is no commission discount, the else branch is kept as it stands. The exchange rate is discounted only when `exchangeRateDiscount` is non-null and strictly above `Amount.ZERO`, and that check doesn't change. If the new tariff's `commentText` is null, the comment still falls back to the current tariff's. Nothing else in this file needs to change. Related renames in sibling view models, scenarios and models are part of the same cleanup, so the whole module should compile together.

A test should use an instant task executor so that `setValue` works on the test thread. For a discounted tariff, it should check that `amountWithoutDiscount` equals the commission plus the discount and that `amountWithDiscount` equals the commission. It should check that the offer carries the caption and comment, including the fallback to the current tariff. It should check that the rate is discounted only for a positive discount. Finally, both submit paths should log and then emit `ExitWithTariff` with the right tariff, while back emits `Back` without logging.